When a favorite group is deleted, the code that writes the remaining groups back to favorite_groups.json goes through opaque serializer handles whose names say nothing about what they do. This makes the storage path hard to read and check. It should use the standard kotlinx.serialization JSON API so the persistence step can be understood at a glance.

In mode 1, MediaLoadAndGroupDelete loads the groups with FavoritesStorage.loadGroups into a mutable list. It drops the one matching the id through FavoriteGroupLambda, then serializes the list and writes it to favorite_groups.json under getFilesDir with UTF-8, logging "Favorite group removed". The serialization goes through l3.c_2.d and a call to b, with a k3.c_2 wrapped around FavoriteGroup's serializer. Those names are unclear. From their use they act like the default Json instance, its encode method and a list serializer, but the code doesn't say so. Other code, such as FavoriteGroupsUpdater, which writes the same file, and the movie and series loaders, is moving to Json.Default with encodeToString or decodeFromString, so this should match.

I'll use Json.Default, with encodeToString over an ArrayListSerializer of FavoriteGroup.Companion.serializer(), and add imports for both. The file name, charset, try/catch and log text stay as they are. The output has to stay a plain JSON array that loadGroups can still read back. A test should delete a group and check that the rewritten file holds exactly the other groups and reloads cleanly.